The provider font family that FontResourceParser builds keeps its request as a FontProviderRequest. The rest of the font-loading path probably expects the standard androidx.core.provider.FontRequest instead. Parsed downloadable-font families should hand callers that standard request, so provider fonts load through the usual androidx machinery.

Today, when the parser meets a provider-backed font family, it reads the authority, the provider package, the query and the certificate lists. It wraps them in a FontProviderRequest and stores that in ProviderFontFamily, and getRequest returns that type. Other files in this same effort move code onto the real androidx types: RecyclerView.State, OrientationHelper and VectorEnabledTintResources. The font request should follow, so that code consuming ProviderFontFamily can pass the request straight to the androidx font APIs. I'm swapping the type in the field, the constructor, the getter and the construction site for androidx.core.provider.FontRequest. Its constructor takes the same four arguments in the same order, so certs still pass through as the nested list of byte arrays.

I'm using the fully qualified name rather than an import. That probably avoids a clash with a FontRequest-like name already in scope in this file, though that still needs a look. Every caller of getRequest must now accept the androidx type, so I need to check those call sites. A test should parse a provider font-family resource and confirm that getRequest returns a FontRequest carrying the same authority, package, query and certificates. It should also confirm that the fetch strategy and timeout are unchanged.